The task comments component looks up its per-package icon, name label and remove button with hard-coded strings that look like constant names rather than control names. These strings are duplicated across the comments classes and can drift from the names the rest of the component and the page use. That risks the wrong control being found, or a stray control, for each iteration. The code also has opaque local names such as `a` and `o`. I want the lookups to use the shared control names, and the locals to say what they hold, with no change to behaviour.

Today `TaskComments` fetches its per-iteration controls with string literals such as "__COMMENTS_ICON_CONTROL_NAME", "__COMMENT_NAME_LABEL_CONTROL_NAME" and "__REMOVE_BUTTON_CONTROL_NAME", each with `iterationId` appended. These literals read like the name of a constant written inside quotes. I still need to check what the matching constants, probably declared on `Comments`, actually hold. If their values differ from these literal texts, the lookups here do not match the names the page and the base class use. If they do, the fix is a real correction and not just cleanup. `Comments.updateGridControlGroup` and `StartComments.updateGridControlGroup` move to the constant references in the same pass, so all three classes build names the same way.

I could keep the literals and just check they match. But the literals are exactly what let these classes drift apart, and a shared constant removes that class of mismatch. While I'm here, I'll rename the assembly flag `a` to `isAssembly`. In `AttachmentCollationKey.compareTo` I'll rename `o` to `other` and `obj` to `otherKey`. The logic stays the same. `isAssembly` still starts false. It becomes true when `r_assembled_from_id` passes the existing object-id check and is not null, or when `r_has_frzn_assembly` is true, which also sets the frozen-assembly flag on the icon. `compareTo` still compares `m_value` with `String.CASE_INSENSITIVE_ORDER`.

Some edge cases need care. The remove button cast is used directly with `setEnabled`, so the name passed to `getControl` must be the one the page defines for each iteration. It should stay enabled only when `task_state` is non-null and equals "acquired" ignoring case. The icon and label lookups are null-checked, so a wrong name there would probably fail quietly rather than throw. That makes a test more valuable than a code read. The `iterationId` suffix must still be appended exactly as before so that each package gets its own controls.

A test should pin down the following. For a task with more than one attachment, the icon, name label and remove button fetched for each iteration are the same controls the page renders. Remove is enabled only for an acquired task, compared ignoring case, and disabled for a null state. The assembly flag is set for a valid non-null assembled-from id and for a frozen assembly, and left false otherwise. Collation keys compare ignoring case. I'll also confirm that the other comments classes and the page use the same names.